The newbie guide tests start from whatever the previous Robolectric test left behind: activities it started, the signed-in user, and data still on the fake backend and IM server. This makes results depend on test order. Each test should begin from a clean app and empty servers.

Right now NewbieGuideTest's setUp only calls AppRun.prepare(). Any late answer or IM session ending from the prior test therefore still lands afterwards. It can leave started activities in the queue, SessionState.userInfo set, and rooms or users stored in Backend and ImServer. The guide tests in particular check whether the guide shows for a new user. A stale userInfo, or one whose needNewbieGuide flag a sibling test flipped, could decide the outcome. I want the same setUp in every screen test: prepare, then drainStarted so the leftover work runs and its started intents are dropped, then clear userInfo, then Backend.reset() and ImServer.reset().

The order matters. Draining comes first so late callbacks can't repopulate state after it is cleared. The sibling tests get the same setUp and the same comment. Their helpers can then stop forcing needNewbieGuide = false by hand and rely on a truly fresh user. The tests themselves should pin down that a new guest sees the guide, whatever ran before.